The gallery code is hard to follow because of unclear names. The helper in GalleryManager that turns a 1-based item id into an index into the list is called mId, which says nothing about what it does. Callers such as the list click handler keep the item id in a variable named hash, even though it is not a hash. A write-to-file helper uses an equally meaningless stream name. I want these renamed so readers can see what each value is, with no change in behaviour.

GalleryManager keeps a list of item directories with the newest at index 0. Ids are 1-based, and the private helper mId returns id - 1. Every public accessor passes through that helper before indexing list: getPhotoPath, getSoundPath, removeItem, getVideoPath, getShareLink and convertId. The name mId reads like a field or a "my id" and hides the one thing the helper does, which is change an id into an array index. I'll rename it toIndex. Because it is private, only this file calls it, so every call site here changes together. The arithmetic stays exactly as it is, which keeps the id 1 → list[0] mapping that the javadoc describes. I'm not changing the bounds behaviour either: an id of 0 or below, or one past the list length, still fails the same way when the list is indexed.

In the ListActivity click handler, the local hash holds itemHolder.getId() and is then passed to all the GalleryManager getters. I'll rename it id so it matches the parameter name and the existing comment about a positive id. The id > 0 branch stays as it is. In GetRequest the output stream gets a plain name as well. These are pure renames, so no new test is really needed. If one exists or gets added, it should check that getPhotoPath(1) still resolves under list[0] and ends in image.jpg.